The ad code asks for an "ImageFragment" when it shows an ad, but that name is only an alias for AppCompatActivity. It is not a fragment and has nothing to do with images. Anyone reading the showAd or showInterstitial signatures is misled about what to pass in. The ad API should name its activity parameter after what it really is, the activity the ad is shown on, using the lifecycle-activity name the ui package already provides. The misleading alias should then go away so nobody keeps using it.

The ui package defines two typealiases for AppCompatActivity, LifecycleActivity and ImageFragment. The ad manager imports ImageFragment and uses it as the type of the activity parameter in three places: the instance showAd, the companion showAd that takes the manager first, and the companion showInterstitial that forwards to AdManager2. The KDoc for showAd also calls the parameter an ImageFragment. Both aliases resolve to the same class, so nothing is wrong at runtime. The problem is only the name, which suggests a Fragment and makes callers wonder whether to pass a fragment.

I will switch the import and all three signatures to LifecycleActivity. I will also update the KDoc link and drop the ImageFragment alias from the ui file, adjusting its comment from "names" to "name". I considered keeping ImageFragment as a deprecated alias, but it is just another spelling of AppCompatActivity. Removing it outright keeps the ad code from having two words for one thing. Since the aliases are identical, every existing caller that passes an AppCompatActivity keeps compiling against the new signatures. Parameter names, defaults and the forwarding order in showInterstitial stay as they are.

What else needs a look: any other file that still references ImageFragment will fail to compile once the alias is gone, so I need to search the project for remaining uses, including AdManager2's own showInterstitial signature. There is no behaviour to test here. The check that matters is that the project builds with no leftover references, and that an AppCompatActivity can still be passed to both companion helpers and to the instance showAd.